Hotel search results are modelled by a class named FindHotelResult2. The "2" suffix is unclear and gets copied into every adapter, widget, API signature and test that touches the results. The model should be named plainly FindHotelResult everywhere, so the code reads cleanly and new code does not spread the odd name further.

Today the map card widget SwingMapCardViewV4 imports FindHotelResult2 from the findhotel model package. Its bindHotelResult takes that type and reads fields such as hotelName. The same type shows up in HotelCardPagerAdapter, HotelResultRatesV4, the PropertyApi endpoint searchAvailableProperties, PropertyV4Repository, BookingUtils.hasExternalBookingUrl, the results adapter, the map fragment and ResultsRulesTest. The name itself is the only problem. Nothing about its behaviour needs to change.

I am renaming the type everywhere rather than adding a typealias or a subclass. An alias would keep both names alive and would not stop new code from reaching for the old one. Because this is a pure rename, the field names used here (hotelName, roomRate, spiritCode, externalBookingUrl) should stay the same. I still need to check whether the model class depends on serialized field names for Gson, and whether any unlisted file still refers to the old name. A successful compile plus the existing ResultsRulesTest, which now builds FindHotelResult instances, is the check that the rename is complete and that filtering and sorting still behave the same.